The Kotlin workers that restore content no longer build cleanly. When the shared Java completion listeners are handed to a Firestore query's `addOnCompleteListener`, the Kotlin compiler rejects the type. Other workers that use the same shared listeners fail the same way. The restore worker needs to compile again, and the queries must still deliver their results to the same listener with the same numeric kind, so restore behaves exactly as before.

Today `RestoreContentWorker` runs two ordered queries over the "memories" collection. One is limited to one document and uses kind 1; the other uses kind 0. Each passes `RestoreQueryListener(this, kind)` to `addOnCompleteListener`, with `RestoreFailureListener` for failures. The listener is shared and switches on an integer kind, so it probably implements `OnCompleteListener` with a raw or mismatched type argument. Kotlin wants an `OnCompleteListener<QuerySnapshot>` for `Task<QuerySnapshot>` and will not accept that.

I could make the listener generic, but the same pattern is reused for QuerySnapshot, Uri and ListResult results, with the kind chosen at runtime. One type parameter per listener class does not fit, and splitting the listeners would spread the change across many classes. So instead I cast at the call site to `OnCompleteListener<QuerySnapshot>` and add imports for `OnCompleteListener` and `QuerySnapshot`. Generics are erased, so the type argument in the cast is unchecked and only the `OnCompleteListener` interface itself is checked at runtime; the compiler will just warn. The sibling workers need the matching cast with their own result types.

The failure listeners and the query construction stay as they are. A test should check that the module compiles, and that each query still reaches `RestoreQueryListener` with kind 1 or kind 0 and handles its snapshot as it did before.